The app's server addresses are hard-coded, so it cannot be pointed at a different content server (a local or staging backend, for example) without editing source. Setting the JVM system property `content.server.url` should redirect the kiosk API, the magazine content base, the cover image endpoint and the article cover overlay URL to that server. The reader constants should honour the same property. When the property is not set, every URL must stay exactly as it is today. This lets testers and developers run against another backend with no code change.

In CoreConstant, API_BASE_KIOSK and API_BASE_MAGAZINE_CONTENT are plain string literals. Several other URLs repeat those hosts instead of building on them. imageUrl is a literal with the same prefix as the kiosk default, followed by "Image.ashx". articleCoverUrl, and the string that getArticleCoverUrl() returns, both spell out the content host before "AppAssets/", MAIN_STOREKEY and the overlay path. So overriding just the two base fields would not be enough, because those copies would still point at the old hosts. I'll have both base fields read System.getProperty("content.server.url", ...) with today's literal as the default. Then I'll rewrite imageUrl, articleCoverUrl and getArticleCoverUrl() to concatenate onto the base fields, so the override reaches all of them. ReaderConstants.API_BASE_KIOSK gets the same treatment so the reader side agrees.

A few edge cases follow from this. The fields are static initializers, so the property has to be set before CoreConstant loads. As the existing comments say, fields derived at load time (articleCoverUrl, API_BASE_MAGAZINE, API_RSS_NEWS_URL, and now imageUrl) do not follow later runtime reassignment. getArticleCoverUrl() reads API_BASE_MAGAZINE_CONTENT on each call, so it does. Textual order matters: imageUrl and articleCoverUrl are declared after the base fields, so they see initialized values. A single property drives both the kiosk and content bases, so an override points them at one server. The value also needs a trailing slash, because every path is appended directly.

Tests should check two things. With the property unset, imageUrl, articleCoverUrl and getArticleCoverUrl() must produce the same strings as before. With it set before class load, every one of those URLs, and ReaderConstants.API_BASE_KIOSK, must start with the given value. Other places that still embed these hosts as literals probably need a look as well.